On the SMS pay screen, two things go wrong. When the channel lookup returns nothing at all (null rather than an empty list), the screen does not fall back to the default "LTWSD" channel and reads from a missing list. And after a tap that is refused because of airplane mode or an unsupported amount, the pay button stays greyed out, so the user cannot try again without leaving the screen.

The channel choice checks that listChannel is non-null and also empty before picking "LTWSD". So a null list skips the fallback and goes to the else branch, which calls listChannel.get(0) on null. The comment above it says an empty list should fall back, and a missing list plainly should too. Changing the test to "null or empty" covers both and leaves the non-empty case untouched.

In the click handler, payButton is disabled first to stop double taps. On the non-Zhifubao-daikou path, the airplane-mode check and the empty getGameName() check each show a toast and return. Neither re-enables the button, so the screen is stuck. I re-enable the button in just those two early returns, because no payment has started there. Re-enabling it at the end of the handler would defeat the double-tap guard while a payment is running. The comment needs updating to match. Tests should cover three things: null and empty channel lists both give "LTWSD", and the button is enabled again after each refused tap. Whether the later payment paths re-enable the button on completion still needs a look.